The home follow feed fragment does not build cleanly against the list adapter's API. Its load-state handling also reads an unclear field, `state.a`, rather than the feed's refresh state. The page's loading, empty and error handling should follow the initial load and pull-to-refresh of the follow list.

Today the fragment configures `homeListAdapter` by assigning `holderEventTrack`, `holderExtras` and `lifecycle` as properties. The extras carry cardType 1, page_source "首页关注" and page_type 6. The adapter probably exposes these only as setter methods, not Kotlin properties, so the assignment syntax probably does not resolve. I will call `setHolderEventTrack`, `setHolderExtras` and `setLifecycle` explicitly and keep the same values.

In `setLoadState`, the listener switches on `state.a`. It is unclear which load state that field refers to, and the `when` branches need the page-level one. For that, `refresh` is the correct choice over `append` or `prepend`, because appending more items should not re-trigger the page's loading branch. That branch sets a flag for logged-in users that is never cleared, so it must only fire on a real refresh. Router calls in the video holder that use the same unclear naming move to `getInstance`, `build`, `withString`, `withLong` and `navigation`. Other callers probably need a look too. A test should check that the Loading branch follows refresh and that the extras reach the created holders.